The code that attaches gun names to an entry exists twice: once in the entry screen and once in the main list. Both copies must stay in step, because the list is meant to show the same guns the entry screen does, including disabled ones. The new-entry flow also keeps the picked date in an activity field, even though the date is only needed by the notes dialog that follows. I want the gun-name logic to exist in one place, and the date to stop being stored as activity state.

Right now EntryActivity walks every GunEntryRelational row. For each row whose entry ID matches, it scans all guns and calls appendGun with the matching gun's name. MainActivity's list-building loop repeats that nested loop verbatim, and a comment there says it searches all guns "as the entry screen does". The two copies can only drift apart. I'll move the loop into a static method, appendGuns, on EntryActivity, taking the entry, the gun list and the relational list. Both call sites then pass in the lists they already fetch from the db. That keeps each caller's single db query, and the main list still queries once for all entries, not once per entry. The behaviour has to stay exactly the same: every gun is searched, enabled or not, and a gun linked twice is appended twice. The helper's doc comment should carry the "all guns" note so the reason survives.

Separately, setDate stores its argument in newEntryDate only so the notes dialog's OK listener can read it later. A final parameter captured by the anonymous OnClickListener does the same job. It also drops a field that could hold a stale date if the flow were entered oddly. photoNewFile and newEntryGuns still span several steps, so they stay, and the field comment is narrowed to "photo and guns".

A test should check that an entry linked to a disabled gun still gets that name on both screens. It should check that an entry with no link rows gets no gun names. It should also check that a saved entry carries the date picked in DatePickerFragment. Anything else that reads newEntryDate probably needs a look, though I expect nothing does.